The device hotspot SSID built while guiding the user onto the device's Wi-Fi depends on the phone's language setting. On some locales, such as Turkish, uppercasing the device ID gives different letters, so the SSID never matches and connection detection fails. The SSID should be the same on every locale.

Right now getDeviceSsid joins the router name prefix from WifiConfigUtil.getRouterNamePrefix with deviceConfig.getDeviceId().toUpperCase(). It uses no argument, so it follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". The doc comment says the result has to match the current SSID exactly, so on those phones the comparison probably never succeeds and the user gets stuck on the hotspot step. The device broadcasts a fixed ASCII name, so the uppercasing should not depend on where the user is.

I will pass Locale.US to toUpperCase and import java.util.Locale. Locale.ROOT would also work. Lowercasing the SSID before comparing would only move the same locale problem somewhere else. Other toUpperCase or toLowerCase calls on identifiers in the project probably need the same look. A test should set the default locale to Turkish and check that a device ID containing "i" comes out as a plain ASCII "I".